Across the certification and civilization modules, activities reference view IDs through the generated R2 class in their ButterKnife @BindView and @OnClick annotations, while the rest of their code uses R. RegisterCertificationActivity is one of them. We want these activities to use the module's R class everywhere and to stop importing R2, so that one resource class is used consistently. View binding and click handling must behave exactly as they do now: the same fields bound to the same views, and the same buttons dispatching to the same handlers.

RegisterCertificationActivity imports com.dravator.modle_media_certification.R2 and uses R2.id for its six @BindView fields: left_btn, title_tv, right_btn, tv_personal_auth, tv_company_auth and tv_government_auth. The @OnClick on onClick also lists R2.id for five of those IDs. Everything else in the class already uses R, including R.color in the text-color helper. That leaves two parallel ID classes in one file. The same split appears in the other activities in this change, such as AuthInfoActivity, MCertificationActivity, AuthGroupActivity, TreeListActivity and ActionDetailsActivity. All of them compare view.getId() against R.id inside handlers whose annotations name R2.id.

My plan is to point every annotation at R.id and drop the R2 import, and nothing more. The field names, types, click handler signatures and handler bodies stay exactly as they are. I am not moving to findViewById or a different binding approach. The goal is one resource class, not a new binding scheme, and a mechanical swap keeps the review small across many files.

The main risk is the build. Annotation arguments must be compile-time constants, and R.id values in a library module may not be final depending on the build configuration. So I need to confirm the Gradle and ButterKnife setup for these modules accepts R.id in annotations before relying on this. Any other file in these modules that still imports R2 has to change in the same pass, or the modules end up inconsistent. A test should launch RegisterCertificationActivity and check that the six bound fields are non-null. It should also check that tapping each of the three auth TextViews and left_btn still reaches onClick with the expected view ID.